Every Robolectric activity test in the suite, LeadersBoardActivityTest among them, copies the same code: a server field, a @Before that starts the local test server and an @After that stops it. The start-and-stop of the test server should be declared once and reused, so that test classes stay short and cannot forget to stop the server.

Today LeadersBoardActivityTest keeps an HttpServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls AppTestSupport.stopServer(server). Other test classes do the same, and some also call registerAndLogIn or locationOn right after the start. The fix is to move this lifecycle into a JUnit rule nested in AppTestSupport, named ServerRunning. Then each test only declares a @Rule field. A rule is better than a shared abstract base class because these test classes already use @RunWith(RobolectricTestRunner.class), some also @Config, and a rule composes with those without an inheritance chain.

For this class nothing beyond the server is needed, so I declare a plain new ServerRunning(). I remove the HttpServer import and the After/Before imports, and add org.junit.Rule. The rule has to stop the server even when a test fails. Its server field stays reachable, because RewardsListActivityTest restarts the server with a different data file. Most classes that log in use a builder method, loggedInAs. Classes that need location use withLocationOn. The existing leaderboard test should keep passing unchanged.